The status tracker screen no longer compiles. The shared tile and button components it uses (the stage tile, category tile, subtle left-aligned button and drill-down tile) now take differently named parameters, and this screen still calls them with the old names. Update the screen so it builds again and behaves exactly as before: same expand rules, same click handling, same test tags.

StatusTrackerContent renders a StageTile for each stage category, with CategoryTile rows under it when expanded, and then an optional secondary action via ButtonActionSubtleLeft. MessageUs renders a TileDrillDown when its action is non-null. All four calls use named arguments: section/onToggle, action, label/onClick, and icon/onClick. The components have moved to a more uniform naming scheme, and these names no longer match. StageTile now takes model and onExpandedClicked, CategoryTile takes model, ButtonActionSubtleLeft takes text and onClickAction, and TileDrillDown takes iconResId and onClickAction while keeping label. Other parameters, such as modifier, isExpanded and onCtaClicked, appear to be unchanged.

I'm only renaming the named arguments. I'm not switching to positional arguments, because that would silently depend on parameter order. Lambda bodies stay exactly as they are. The expand lambda still sets isExpanded to expand && stageCategory.actions.isNotEmpty(), and both click handlers still pass analyticsLabel before url. The secondaryAction and MessageUs null checks still render nothing when the action is null. Any other callers of these components probably need the same renames, so I'll look for them. Existing UI tests should keep passing without changes: the "secondaryAction" tag should still be found, clicks should still send the right label and url, and stages with no actions should stay collapsed.